When a cropped picture is uploaded, the crop screen gives no clear way to finish successfully and tell its opener which server file now holds the picture. Callers need both the cropped image and its server file id so they can refer to the stored picture without uploading it again.

The crop screen already ends in a few ways: one path finishes just above, and finishCancelled sets RESULT_CANCELED. The upload flow's last stage, a callback that runs once the file's bytes reach the upload address, has to hand the stored file's id back to the activity on success. It calls CropImageActivity.onUploadFailed on failure. So I need a public method it can call with that id. I'll add onPictureUploaded(fileId), which sets RESULT_OK with an Intent whose data is the cropped file's Uri and whose extras carry the id, then finishes.

I'm adding this next to the existing finish paths rather than making the callback build the result, so the result format lives in one place. croppedFile may be null, and then the data is simply null. The fileId may also be null. Both need to be tolerated here. A test should check that the result is RESULT_OK, that the data Uri matches the cropped file, and that the EXTRA_FILE_ID extra carries the passed id.